The overlay manager declares its marker and polyline maps, the marker list in `removeOverlays`, and the `findOverlay` parameter with an unclear type name, `gb.a_2`. That makes the code hard to read and hard to check against the Mapbox SDK. These places should name the Mapbox annotation type directly, and overlay tracking, removal and lookup should behave exactly as they do now.

Today `markersByOverlay` maps each `Overlay` to a `gb.a_2`, `polylinesByAnnotation` maps the reverse, `removeOverlays` collects `gb.a_2` values, and `findOverlay(gb.a_2)` branches on `is WrapperMarker` and `is Polyline`. Those smart casts, and the icon retain/release the class comment describes, only make sense if that type is the Mapbox SDK's annotation supertype. So I'm replacing it with `com.mapbox.mapboxsdk.annotations.Annotation` everywhere it appears in this class. I'm writing the fully qualified name rather than importing it, because Kotlin already has its own `Annotation` type by default, and the long name leaves no doubt about which one is meant. Other files get the same treatment, swapping unclear names for the real RxJava, Gson, Bouncy Castle and Glide types.

No behaviour should change. Untracked overlays are still skipped on removal, and `clear()` still releases the retained icons. Callers that pass annotations into `findOverlay`, or read them back out of these maps, still need a look to confirm they compile against the named type. A test should check that `findOverlay` returns the wrapped overlay for a `WrapperMarker`, the tracked overlay for a registered `Polyline`, and null for an unknown annotation. It should also check that `removeOverlays` ignores overlays that were never added.